When a quiz attempt is left with "No" and a later attempt on the same chapter is saved with "Yes", reopening the chapter resumes the wrong attempt instead of the saved one. The saved attempt should be offered and resumed where it stopped.

The lookup that finds an unfinished attempt in test_recorder builds a query from `type`. For type 1 it filters on `_is_finished=0` plus `_comp_id`, and the last branch filters on `_build_test`. The query has no ordering, and the comment says only the first match is used. If an older unfinished row for the same chapter remains, which probably happens after the earlier attempt is left with "No", SQLite is free to return that row first. The user's newer saved attempt is then hidden.

I am appending "order by _id desc" after the branches, so every type gets it, and I am updating the comment so the newest match is picked. This assumes `_id` grows with each new attempt. Deleting stale rows on the "No" path would also help, but it would not fix rows that are already stranded, so ordering is the smaller and safer fix. A test should leave one attempt with No, save a second after two steps, and then check that Continue resumes at "3/6". It should also check that finishing records "6 6".